Leaderboard calls made through LeaderboardClient do nothing. Fetching entries, the current player's entry, entries around a player, paged entries and top entries never reach the backend, and callers' callbacks never fire. Each call should actually run its request and report back through its callback.

Each of the five leaderboard entry points in LeaderboardClient builds a request object inside its block, passing in things like reqType, the callback, leaderboardOption, limit, or cursor and direction. Nothing is ever done with that object. The request classes probably keep their real work in a run() method, so constructing one and throwing it away sends nothing and never calls the callback. Callers see a silent hang and get no error.

I could move the work into the constructors so that building a request starts it. That hides side effects inside object creation and makes the requests harder to test alone, so I'll call run() on each object where it is built. The enclosing block is probably already where the work gets scheduled, but I still need to check which thread it runs on before calling run() inline there.

The shared status enum is gaining integer codes for error events, and there is a new exception type for failed requests. Those pieces matter once requests really execute, because failures will finally reach callers. Tests should cover all five entry points against a fake backend. Each should issue exactly one request and invoke its callback exactly once, with either the result or an error status.